In the history-order query screen, both places that query orders handle success through a callback whose parameters are called `b` and `s`. Anyone reading the code has to look up the SDK listener to learn that these are the has-next-page flag and the next page token. The token drives the "next page" button and the next request, so confusion here matters. The parameters should carry names that say what they are. Behaviour, including the messages shown, must stay exactly as it is.

There are two anonymous OrderListListener implementations in this activity. One is for the first query and one is for the next page. Both override onSuccess(List<HistoryOrderModel>, boolean b, String s). In each, `s` decides whether btnNextPage is hidden or shown through TextUtils.isEmpty. It is then stored in mNextPageToken, which a later call passes through Uri.encode, and it is put into the Toast text. The boolean `b` is never read in either callback. The one-letter names say nothing, which makes the pagination logic hard to follow.

I'll rename the two parameters to hasNextPage and nextPageToken in both callbacks. Each use of `s` inside those bodies becomes nextPageToken. It is a pure rename: the same value is compared, stored and concatenated, so the button visibility rule and the Toast string come out the same. I'm not switching the visibility check to the boolean. The name hasNextPage suggests that change, but whether the SDK's flag always agrees with an empty token needs a look. Making that swap would change behaviour, and this work is only about readability. The boolean stays unused, just named.

The two success bodies are nearly identical. Only the first has the comment about storing the token after the visibility update, and I'm keeping that comment. Pulling the shared body into one helper would be a larger refactor than intended here. Since parameter names don't affect overriding, the override still matches the listener interface. Nothing outside these callbacks needs to change. A test would only need to confirm the existing behaviour: the button is hidden for an empty token and visible otherwise, mNextPageToken equals the delivered token, and the Toast text is unchanged.